After a user changes their password in the app, the stored credentials still hold the old password. Auto-login sends the stored password, so later automatic sign-ins fail or use stale credentials. The saved password should match the new one once the server confirms the change.

When the change-password request succeeds, ChangePasswordFragment currently hides the progress view. It checks the response with HttpValidator.validateResponseAndStatus and shows the success dialog. Nothing updates the locally stored password. The auto-login probably reads the "USER_PASSWORD" preference through SharedPreferenceUtils, so it keeps sending the old value after a successful change. The fix is to write newPwd with encodeAndStoreStringInPreference, the same encoding the loader expects. I write it only in the validated-success branch, before the dialog, so a failed or rejected change never overwrites a working password. The whole block is already gated on RxEventsBox.AppUpdateAvailableEvent.isAllowed(), so the store is skipped in that case too.

The test in AccountJobsTest should assert that, right after the success alert appears, loadAndDecodeStringFromPreference("USER_PASSWORD") returns the new password. Whether the error path leaves the old value untouched still needs a look.